Two things look wrong on the home screen. The system wallpaper never shows behind the launcher, because the window paints its own background. The dock also ignores its icon size setting: dock icons always draw at the normal icon size, and with labels turned on they crowd or clip inside the dock bar. The wallpaper should show through, dock icons should follow the dock size setting, and labels should fit.

Right now Launcher calls setContentView without any window setup, so the theme's opaque background covers the wallpaper. I'll have the window show the wallpaper with FLAG_SHOW_WALLPAPER and set a transparent background drawable. Both go before setContentView, so the first frame already shows the wallpaper. I'm doing this in code rather than only in the theme so the launcher does not depend on which theme it is given. In bindItems, hotseat icons get label visibility and text colour from DeviceProfile, but nothing uses hotseatIconSizePx, so they keep the BubbleTextView default size. I'll set the size explicitly with the new BubbleTextView.setIconSize.

A larger icon plus a label can overflow the dock cell. DeviceProfile therefore makes hotseatBarHeightPx 40 dp taller than the icon when labels show, instead of 24. When BubbleTextView is measured at an exact height, it shrinks the icon to fit alongside the label and centres it. The badge is then drawn from the icon's actual bounds, not mIconSize.

Tests should check that a hotseat icon's bounds match hotseatIconSizePx when there is room, and shrink when the cell is shorter. They should also check that the badge stays at the icon corner. Workspace icons should keep their current size.